The chat media tests cover images, but two user-facing paths are still untested. The first is an operator picking a stock movie, previewing it full screen, and sending it, followed by the partner opening that movie in the image viewer and then full screen. The second is a paying user sending an image: the charge confirmation appears, and when the server reports the user is short of points (1709), the pending row and its thumbnail should disappear and the user should be sent to the settle menu. Both paths need regression coverage so neither breaks silently.

The existing chat media tests open a chat screen, pick or select media, and check the intents that get started. The fixture's createService builds ChatReceiverService and asks it for a binder through onBind, maps the bind intent to that binder, and only calls create() at the very end. So onBind runs on a service whose onCreate has not happened yet. A real started or bound service always has onCreate run before onBind. The new flows bind, send and receive messages through the service, so I am moving create() onto the buildService call. That way the binder comes from a fully created service. Whatever onCreate sets up is probably what the binder relies on.

For the movie path, I want the test to follow the real screens rather than fake the result intents. Setup is an uploaded movie for operator 9001, the ChatImageCertify setting switched on, and Hanako as partner. The chat is opened once and finished, then opened again. From the send-image button and the second dialog item, the next started activity must carry request code 410. I build SelectSendImage from that intent and fire the select_image View link found on its loaded page. That must start FullScreenMovieActivity with a movieURL ending in the movie id and ".mp4". Closing the player and handing its result back, with the selector paused and resumed, should load the confirm page, which must end in SendID and the movie id. The Send link then returns to the chat. The partner's getMessageResult must carry movieID equal to the movie.

The receiving side is the easy part to skip, so I cover it in the same test. After restartDevice I register as Hanako and open the chat with 9001, then wait until exactly one row is listed. Tapping its thumbnail must start a viewer with isMovie set to true. In ChatImageView, following the view_image MovieURL link and pressing the full-screen button must start an activity with the same movie URL. This checks that the URL survives the round trip through the server and the viewer page.

For the charged image, user 1003 picks a jpeg through the content provider. The dialog shown must match the stored KakinSendImageMsg text and mention "20". Confirming it must deliver an albumID above zero to the partner and leave the user with 10 points. A second pick, once confirmed, must produce the chat_confirm_709 dialog. Before dismissing it I read the ThumbnailFileName of the Status=0 row, so I can check afterwards that the file has gone.

The edge cases I care about are mostly cleanup after the 1709 failure. The activity must be finishing, with pageTarget set to apl_settle_menu in its result intent. No Status=0 rows may remain, and the thumbnail file must no longer exist. The backend must still hold exactly one message and the points must still be 10. That proves the failed send neither left a stale pending entry nor changed the balance. I reset ShadowAlertDialog between the two sends so the wait sees the new dialog, not the old one.

The helpers these tests lean on still need a look: upload, appLink, fetch, pick, rows, restartDevice and the screens list. I want to be sure they already exist in ChatTestBase or this class and behave as I assume. The pause and resume around each receiveResult matter, because that is how a real result reaches an activity in the background.